Two update behaviours need fixing. When the server's minimum version is above the installed one, the app asks for the password before it says an update is required, so the app's own lock screen hides the blocking update screen. The block should show over the lock screen as well. Also, a release not yet rolled out to a user (0 % rollout) must not be downloaded. Home should show a banner naming the version, and tapping it should open the download site.

Today the required-update test restarts the app, unlocks it with the password, and only then waits for the "update required" title. So the blocking screen comes after the lock screen. A user on an old version has to type the password just to learn they cannot use the app. I want the required-update block drawn above the lock screen. The test then waits for the title right after restartApp with no unlock. The rest of that flow stays as it is: the mobile-data prompt, the "maj-telechargement" work, and handing the package to the package installer. Where the blocking screen sits in the UI tree relative to the lock gate still needs a look.

The second need is staged rollout. publishRelease probably takes a rolloutPercent, and the client has to decide whether this user is inside it. At 0 % nobody is, so ana must get no background download, and that gives a clear edge case to test. Home should show a banner with the version text. Tapping it fires an ACTION_VIEW intent to the server's base URL plus "/telechargement", rather than starting the in-app download. The new test pins down three things: the banner's version text can be tapped, the started activity has exactly that URL, and no unique work named "maj-telechargement" was ever queued.